Opening a React Native app screen crashes when that app has never been downloaded before, because nothing is cached locally for its app id yet. The screen should instead fetch the app from the server and install it on first launch. Also, when the server response lists several entries, the file list built for download should not pile up entries from earlier iterations.

Right now the activity looks up `cacheNative` through `reactNativeDao.queryForId(rnAppid)` and reads its bundle path and module name right away. It then calls `getRenative(cacheNative.getId())`. On a first launch, `queryForId` probably returns null, so both the field reads and that call throw a NullPointerException. I'll wrap the reads in a null check and pass `rnAppid` straight to `getRenative`. That id is the one we queried by, so the cached and uncached paths behave the same. Later, the update check does `renative.getUpdateTime().equals(mrenative.getUpdateTime())`, and `mrenative` is null in the same situation. A missing local record should count as "needs download", so I'll treat null as outdated and short-circuit before the comparison.

In the response parsing, `dataList` gets filled inside the loop over `data` without ever being cleared. I'll clear it at the start of each iteration so that only the current entry's files remain. This means only the last entry's files survive, which I believe is the intent, but I still need to confirm that against how `dataList` is used afterward. A test should open the screen with an empty DAO and check that it downloads without crashing. A second test should feed a multi-entry response and check that no files are duplicated.